EventPushNotifier does not build or run as it stands. Several names it relies on do not resolve, and its big-text style call is not a real style. The app needs event pushes to show as notifications, with expanded text up to Android P, and to report each shown event's status to the backend.

Today EventPushNotifier uses names that don't resolve in this file. For the actionHandler it uses DownloadDao, which is really the EventStatusSender. It also relies on the builder type and the coroutine dispatchers without importing them. On Android P and below it calls setStyle(NotificationAction(11).bigText(message)). That name is unclear and is not a notification style, so I'll use NotificationCompat.BigTextStyle().bigText(message) instead. On later versions the builder stays as it is.

I'll fix the names with aliased imports: EventStatusSender as DownloadDao, NotificationCompat.Builder as NotificationBuilder, and Dispatchers as CoroutineDispatchers. The resource class R gets a plain import. The body can then stay as it is. The helpers outside the class read the notifier's context, to get the notification manager lazily, and its pushSource, to read an event on the IO dispatcher. Passing those values to each helper would mean changing every call site. So I'll widen context and pushSource from private to internal. The push module also has to provide EventStatusApi, PushEventSource, DownloadRepository, EventStatusSender and the notifier. A test should check that the style is BigTextStyle on P, that no style is set above P, and that the module graph resolves EventPushNotifier.